The background load tasks, ReportLoadTask among them, are hard to read. They spell out the callback type as listener.SongCallback in full. Their parameters are named o and resultType, and the parsing loop works with nameArray and c, though the array holds status entries rather than names. I want these tasks to read clearly and consistently, with descriptive names, and with no change at all to how they parse or report results.

ReportLoadTask posts the request and parses the ONLINE_MP3 array from the response. For every element it takes success and msg, so the last element wins. If a key is missing it returns "0". An empty array leaves status at "0" and message empty. The logic is fine, but the names hide it. nameArray holds entries, not names. c is one of those entries. The parseReport argument is called resultType even though nothing reads it. The doInBackground and onPostExecute overrides take a bare o. The callback field and constructor use the fully qualified listener.SongCallback where the simple name would do.

I'll make this a pure rename. The array becomes entries and the element becomes entry. The doInBackground and parseReport arguments become param, and the onPostExecute argument becomes result. The callback type uses SongCallback directly, which needs no new import in the file. I'll use the same names in CategoryLoadTask, RecommendLoadTask and SoundLoadTask so the tasks stay uniform. Renaming the override parameters is harmless, because Java does not bind overrides by parameter name. Callers that build a ReportLoadTask still pass a SongCallback and a RequestBody, so nothing changes for them. Nothing in the parsing should change: not the order of operations, not the keys read, not the "0"/"1" return values. A test should pin that down. An array whose last element carries success and msg should set status and message from that element. A missing key should return "0". An empty array should leave the defaults in place.